In the reading plans home screen, the value used for the height of every card is stored in a local named `C1D`. The name says nothing about what it holds, so readers have to hunt for the comment above it to learn that it is the card height. Please give it a descriptive name so the layout code reads clearly. The card height itself must not change.

In `readingplanshome`, the value is computed from `LocalConfiguration.current.screenWidthDp` as half the screen width in dp. The comment explains that this makes a two-column cell roughly square. The same value is then passed to `.height(...)` in three places: the reading plan cards opened through `OpenReadingPlanDetails`, and the two category grids wired to `CategoryOpenAction` (one over `categoryList`, one over `currentCategoryList`). The name `C1D` is unclear and hides that it means card height. I'll rename it to `cardHeight`, which matches the existing comment, keeps the local scoped where it is, and needs no new helper or constant.

This is a pure rename. The expression `screenWidth.dp / 2` stays the same, and so do the padding, shapes and click handlers. Every use of the local has to be updated, or the build will fail on an unresolved reference. The compiler will catch any I miss, so that covers the edge case. No behaviour test is needed; if there is a screenshot or UI test for this screen, its card heights should match the current ones.